The test helper that opens the apply screen, whether from the home list or by swiping to a theme's page, hands the page back as soon as it exists. At that point its contact data may still be loading. A test that then taps Choose Contact or Apply races that load, so results depend on timing. This matters most for the test that picks contacts and applies a theme to only some numbers. Tests should get the apply screen only once every live page has its contacts loaded, the way a user would see it, and should fail clearly if loading never finishes.

Today the helper that opens a theme from the list clicks the view holder and waits for ThemeApplyFragment. It then runs the launcher until page() is non-null and returns the fragment. swipeTo steps the pager through its items and returns the first page whose theme id matches. Neither checks whether the ItemThemeDetailFragment pages have finished loading contacts. Each page probably holds a ContactViewModel whose contactMap fills in asynchronously. A test that acts right away can therefore see an empty or partial contact map, and Apply may map the theme to the wrong set of numbers.

I'll add one public wait that tests can also call directly, for example after coming back from the contact picker. It runs the launcher for up to 10 iterations, until every ItemThemeDetailFragment in the apply screen's childFragmentManager whose view is non-null has a non-null contactMap value. It looks each one up through ViewModelProvider(it)[ContactViewModel::class.java], which gives the same instance the page itself uses. I skip pages without a view because the pager can keep fragments it has not created views for, and those never load. I check every live page, not only page(), because the pager may keep neighbours alive and Apply acts on the page on show. The wait is wrapped in assertTrue with a message, so a stuck load fails loudly instead of leaving the test to act on a half-ready screen. I call it at the end of opening from home and on the match in swipeTo.

The tests follow from this. The standalone contact-picker test merges into the phone-screen test. That test now waits on the picker's names with runUntil conditions instead of fixed runs, and calls the new wait after returning from the picker, before it taps Apply. The test should pin down that ticked numbers 111 and 333 get the theme and the unticked 222 does not.